The screens that fire web-service requests and handle their replies use bare numbers such as 400, 401, 402, 403 and 404 as message codes. It is hard to tell what each one means, and easy for the sender and the receiving handler to drift apart. Every screen should refer to these result codes by one shared, readable name.

Right now this fragment's version check calls Query with the literal 401, and its handler's 401 case cancels the loading dialog and processes the upgrade notice. Other screens, including the notice list, the notice detail, the home fragment and the search fragment, repeat the same literals. Going by the handlers, 400 means a network or service error, 402 means no data came back, 403 means an exam-query result and 404 means a JSON parse failure. Nothing ties those meanings to the numbers except comments and habit.

FinalVarible already holds shared values such as QUERY_NOTICE_DETAIL_STRING, so I will put named codes there rather than create a second constants holder. The names will be DowebServiceError, DowebSuccess, DoInternetDataNULL, GET_ZK_Success and DoJsonParseError. They have to be compile-time constants, and they need to keep their current numeric values, because HttpRequestThread and QueryResult probably still post the literal numbers. Both of those classes need a look. In this fragment I need the import and two swaps, one in the request and one in the case label. Behaviour should not change, so a check only needs to confirm that each handler still receives and dispatches the same codes.